The download-result handling in CourseDownloadedActivityClosure still drives the page through the activity's setPageStatus. Elsewhere the activity uses showPageStatus, for example when it resumes after offline playback. This closure should end loading the same way, so the page leaves its loading state consistently on every outcome.

Today the closure calls activity.setPageStatus(PageStatus.SUCCESS) in three places. The first is when pass is false, where a null pass still throws. The second is the shared tail of the failure callback. The third is the else branch after updateErrorState(-6, extraVo, false). The activity itself already restores the content view in its resume path through showPageStatus(PageStatus.SUCCESS) when AppContext reports isNotified. The sibling CourseDownloadedAuxConsumer is being moved to showPageStatus in the same places. So I'm switching these three calls to showPageStatus with the same SUCCESS argument. This keeps one entry point for page state and avoids the closure depending on a setter that may be going away.

I'm not touching the control flow: the pass!! check, addDownload, and the userSign assignment stay as they are. I still need to confirm that showPageStatus is accessible from this internal class and does at least what setPageStatus did. I also need to search for any remaining setPageStatus callers. A test should check that each of the three outcomes (pass false, either failure path, and the -6 branch) leaves the page in SUCCESS and not loading.